Screens change fragments through several differently named helper flags: doReplace, removePreviousFragments, saveState, hasAnimation and addFragment. Callers mix them, so navigation is hard to read and behaves unevenly across screens. Every screen should navigate the same way: saying whether the new screen joins the back stack and whether it animates, handled by the host activity.

In PersonalEditFragment, onAlertEditSuccess and onAlertDeleteSuccess open a fresh AlertListFragment, and the account-description hand-off opens balanceAccountDescriptionListFragment. All three call changeFragment with doReplace = true and removePreviousFragments = true. Other screens use saveState, or hasAnimation and addFragment, for similar moves. The base fragment is being reduced to two overloads, changeFragment(fragment, addToBackStack, animate) and a variant that also takes a tag. Both forward to BaseActivity.changeFragment. The old named arguments will stop compiling, so every caller has to move to addToBackStack = true, animate = true. That includes this file, StopPaymentListFragment and AlertNewSelectTypeFragment.

PersonalEditFragment extends BaseListFragment, not BaseFragment. I still need to check that BaseListFragment offers the same signature. I would rather map callers onto the single activity method than keep compatibility shims for the old flags. One point is a real behaviour change. The list screen used to replace the stack and clear earlier fragments, and now it is pushed onto the back stack. A test should open edit, save or delete, and press back. That pins down where the user lands and whether the animation runs.